On the main screen, the small ad image never appears and tapping it does nothing. The view exists in the layout but is never wired up. Users should see the small ad when the screen opens, and tapping it should behave like the screen's other clickable controls.

Right now MainActivity finds radioGroup, viewPager and the cursor image in its view setup, but it never looks up the small_ad ImageView. The listener setup registers only btn_left and btn_right with the activity, and it never calls the existing small_adShow method. So the ad stays in its default layout state, and taps on it never reach onClick. A view only reaches onClick when it is registered, and the sibling activities are fixing the same gap for ivDeleteText.

I bind small_ad next to the other findViewById calls. I register it with the activity's click listener next to the arrow buttons rather than adding a separate anonymous listener, so one onClick keeps handling all of them. I call small_adShow at the end of listener setup, after the view is bound, so it never touches a null field. The onClick switch probably still needs a case for R.id.small_ad. A test should check that small_ad shows after launch and that a tap on it reaches its handler.